Room modules never learn that the page's activity is being destroyed, so they cannot release observers tied to the page lifecycle. A page that switches layouts also has no way to pass its existing room context on to the new module set. Both are needed for clean teardown and layout switching.

Today RoomBootBizModules takes its roomBizContext only from the BizModuleContext cast in its context setup. A page that swaps layouts builds a fresh module set, and that set cannot be handed the existing room context. So I add a public setter that takes a RoomBizContext directly. I considered reaching through the context cast again, but a plain setter is clearer for this hand-off. RoomBizModule is gaining an onActivityDestroy(LifecycleOwner) hook, documented to run before onDestroy, but nothing calls it yet.

I override onDestroy so that it walks roomModules() and calls onActivityDestroy(lifecycleOwner) on each module before super.onDestroy(). The ordering matters: the documented contract is activity-destroy first, then destroy. I still need to check where lifecycleOwner is set and whether it can be null at destroy time. A test should confirm that every room module gets onActivityDestroy with the owner, and before its own onDestroy.